The rewarded video screen crashes with a NullPointerException when it opens and no shared video view has been handed to it, for example after the system recreates it. It should instead close quietly, and tearing it down should never crash either.

Right now `onCreate` calls `sharedVideoView.setActivity(this)` straight after `setContentView` and `this.context = this`, assuming the static view was set before launch. If the activity starts without it, such as being restored after process death or started in some other way, that line throws. `onDestroy` has a similar problem. It calls `sharedVideoView.setActivity(null)` without a check, after the block that may call `release()`, and then sets the field to null. I also want to confirm what condition guards that `release()` call.

The simplest fix is to check for null at the top of `onCreate` and call `finish()` followed by `return`. There is nothing to show without the view, so building the layout or close button with dummy state makes no sense. Because an activity that finishes inside `onCreate` still goes through `onDestroy`, the `setActivity(null)` call there needs its own null check. A test should start the activity while `sharedVideoView` is null and confirm that it finishes and is destroyed without throwing. It should also confirm that the normal path still sets and clears the activity reference.